Our full-screen, reward, interstitial and banner ad wrappers drop old ad objects without releasing them. When one is closed or replaced by a new load, the old object stays live. Banners can pile up and keep refreshing. Each discarded ad should be released so that only the current one stays active.

Today in the full-screen video wrapper, onFullVideoAdClosed sends the reward and then just sets mTTFullVideoAd to null before reloading. In loadAd, an ad that exists but is not isReady() is simply overwritten by a new TTFullVideoAd. Either way the previous object is never told to release its resources. The fix is to call destroy() on the old object, with a null check, right before clearing or replacing it. I am not adding a separate release method. A ready ad is still kept in loadAd, so repeated calls do not throw away something usable. The doc comment needs to say the loading ad is now destroyed.

The same gap exists in the reward video wrapper (close, onRewardVerify and loadAd), in the interstitial's loadExpressAd and in loadBannerAd, so those get the same guard. In the reward wrapper, onRewardVerify destroys and nulls the ad, so the close that follows sees null and skips a second destroy. A test should switch banners, advance the looper by 30 seconds and assert that "banner onAdShow" is logged only once.